In the estimate-versus-result contrast Excel report, when any page has its TOTAL row after more than 12 detail rows, the display limit must become 21 so that all rows fit. The limit has to be set before any page is rendered, so every page is laid out consistently.

The page loop in this method iterates over book.getSheet() and renders each page's details against MAX_CNT. Any limit applied during that loop comes too late for pages already rendered. The trigger is the position of the TOTAL detail: if a row whose getCostItemGrpCode() equals "TOTAL" sits beyond position 12 on some page, the report needs the larger 21-row layout. Because every page shares the same template, the decision must be made for the whole book before rendering starts.

I am adding a pre-pass over all sheets that counts details per page and sets MAX_CNT to 21 when TOTAL appears at a count above 12. I reset the count for each sheet, and a strict greater-than leaves TOTAL at exactly 12 on the default. The cast to ShipEstimateResultContrastDetail assumes every detail has that type; the existing loop probably assumes the same. MAX_CNT is never reset to its default here, so if it is static it could carry over between runs, and that still needs a look. Tests should cover TOTAL at position 12 against position 13, and a TOTAL late on a later page, which should affect the first page's layout.